Helper classes are split between two packages, `utils` and `util`, and several helpers with overlapping jobs live side by side under different names. Callers such as the background-music picker import from whichever package they happened to use. We want one utility package with one class per concern, and every screen moved onto it, so that helpers are easy to find and don't drift apart.

Today ChooseBgPcmActivity imports StatusBarUtils from the old `utils` package and calls setStatusBarMode(this, 21) in onCreate. Its file-checking path reports problems through the base activity's showToast: an empty curBgmPath gives add_faild, and a file whose length is below minFileSize or above maxFileSize gives file_more_small or file_more_big. The consolidation moves the status-bar, keyboard and soft-input helpers into ActivityUtils under `util`. The toast helpers become ToastUtil, and BroadcastHelper becomes BroadcastUtil. The base activity's toast method is probably renamed to onToast as part of the same cleanup. That leaves this file pointing at a class and a method that no longer exist. I could keep a deprecated StatusBarUtils shim that delegates, but then two entry points would remain, which is the very thing this work removes. So I point the import at ActivityUtils and switch the three calls to onToast.

The behaviour must not move. setStatusBarMode still gets 21. The bounds stay inclusive, with strict less-than and greater-than comparisons. A missing file still has a length of 0, so it still lands on the too-small toast. Any other caller of the old names has to be updated too, and I still need to check BaseActivity and the remaining activities for that. A test, or a manual pass, should confirm three things: the screen builds against the new package, the three toast messages still appear for their cases, and a file in range still becomes a BgMp3Bean.